A JUnit test class in the net.mcreator.foxyselectronics package still imports assertFalse and net.minecraft.world.level.Level, though nothing in it appears to use them. These leftovers trigger unused-import warnings and mislead readers. The imports should be cleaned up without changing what the tests check.

The test class imports assertEquals, assertFalse and assertTrue statically, plus a set of Minecraft and Forge types including Level, EntityBlock, BlockEntity and ForgeCapabilities. From what I can tell, no assertion in the class calls assertFalse anymore and no test refers to Level. They are probably leftovers from earlier versions of the tests, or from work that is being reshaped alongside the other files in this change. Unused imports compile without error, but they create warnings and suggest dependencies the tests no longer have. I am removing the two imports instead of suppressing the warning, because suppression would hide any real unused import added later.

Before deleting them, I still need to search the whole class, including helpers and lambdas, for any remaining assertFalse call or Level reference. A fully qualified use would not need the import, but a short-name use would stop compiling. No new behaviour needs a test here. The check is that the test sources still compile and the existing assertions pass unchanged.